The abstract method that deleteWhenIdle calls is named isComplete and documented as reporting whether the document is complete. Its implementations actually delete the resource and document directories and drop cached titles. The name and docs should say that files get deleted, so callers aren't misled.

Right now DocumentCache declares an abstract isComplete documented as "Returns true if the document is complete". The FileDocumentStore override actually deletes the resource and document directories and drops the cached part titles. It returns true only when both deletions succeed or the directories are absent. deleteWhenIdle calls it once all operations have drained, so the name makes a destructive step look like a harmless query. Anyone reading deleteWhenIdle or calling isComplete elsewhere could be misled. I'll rename it to deleteFiles and update the abstract declaration, its javadoc, the @return text of deleteWhenIdle, and the comment there. I'll keep a rename rather than splitting behavior, because nothing needs a real completeness check.

Within this class, the partFileName comment says titles are kept until isComplete, so that needs updating too. Other DocumentCache subclasses and any callers of isComplete probably need the same rename; I still need to search the project for them. The behavior should not change. A test should check that deleteWhenIdle returns deleteFiles' result after draining, still returns false on timeout, and that titles are reloaded after deletion.